Two problems show up during play. First, pausing (for example when the app is interrupted) can let the game loop run one more loading or stage frame while the pause path is partway through clearing state. That frame sees half-reset data and can misbehave. Pausing should take effect cleanly between frames.

Second, the tile lookup treats coordinates just left of or above the map, such as x = -1, as if they were inside column or row 0. They report that tile's type instead of "nothing". Such off-map points should report type 0, the same as any other out-of-range position.

In the run loop, screen states 2 and 4 check `paused` and then call `handleHeldKeys`/`updateLoading` or `handleHeldKeysStage`/`updateGame`. Nothing ties that check to the pause path. The pause path clears things, calls `yieldThread()`, and only then sets `paused = true`, as its own comment admits. So the loop can test `paused`, see false, and run a whole frame against state that is being cleared underneath it. Making `paused` volatile or setting it earlier would not close the gap, because the loop could already be inside a frame. I want each frame's check-and-update to be atomic with respect to pausing, so I'll wrap the body of cases 2 and 4 in `synchronized(this)`. The pause path must hold the same monitor, and I need to confirm the method is synchronized on the canvas. I'll also rewrite its comment to say that clearing and `paused` now land between frames. The lock has to cover only the frame work and not the loop's sleep, or pausing would stall.

In `tileType`, the lower-bound tests are `x / this.tileX >= 0` and `y / this.tileY >= 0`. Integer division truncates toward zero, so any x from -(tileX-1) to -1 gives 0 and passes. Those points then read `tileMap[..][0]`. Testing `x >= 0` and `y >= 0` directly fixes this. The upper bounds are already handled by `x < mapCols * tileX` and the matching y test, so I'll leave the rest of the condition and the ordered type mapping alone.

Tests should check that `tileType(-1, y)` and `tileType(x, -1)` return 0 for in-range values of the other coordinate, while `tileType(0, 0)` still returns the mapped type. For pausing, a test should show that no `updateGame` call runs after the clearing has started.